Several Robolectric test classes, NewPostScreenOldTest among them, switch Conscrypt off one class at a time with an annotation. This repeats the same setup in many places and is easy to forget in a new test. The wanted outcome is that these tests run without any per-class Conscrypt setting and still pass.

Right now NewPostScreenOldTest carries @ConscryptMode(ConscryptMode.Mode.OFF) next to @RunWith(RobolectricTestRunner.class) and imports org.robolectric.annotation.ConscryptMode only for that. MapMarkerTest, VideoUploadControlTest, MyServiceTest, CreatePostActivityTest, DownloadServiceTest and VideoPostTest all repeat the same pair. The setting probably exists because installing Conscrypt as a security provider gets in the way of the in-process server or HTTP client these tests use. Copying it into every class makes the suite inconsistent, since any new test class that leaves it out behaves differently.

I am removing the annotation and its import from every one of these classes together, so no class keeps a setting the others lost. The other changed files only remove the same annotation and import, and set nothing in their place. I still need to check whether anything else sets it once for the whole suite. Before I settle on this, I also need to confirm that the shared setting really reaches these tests. The check is to run the whole suite, including the network-heavy tests such as VideoPostTest and CreatePostActivityTest, and see that they pass with no per-class annotation.